Clean up the member list adapter's view holders. Their constructors cast the result of every `findViewById` lookup to ImageView or TextView, even though the call's generic return type already infers the field type. The casts add noise and draw redundant-cast lint warnings. The goal is tidier code with exactly the same binding behaviour.

In `MemberListAdapter`, the `ItemViewHolder` constructor binds `avatar`, `name`, `onlineState`, `voiceIndicator` and `actionEntry` with explicit casts. `BarViewHolder` does the same for `barTitleView`. `selfTag` is already assigned without a cast. On current SDKs `findViewById` is generic (`<T extends View> T`), so the compiler infers the target from the field type and the casts are redundant. Removing them changes nothing at runtime. The inferred calls still cast at runtime anyway, and the same ClassCastException would surface if a layout ID pointed at the wrong widget type.

I am not replacing these lookups with view binding or a helper. That would be a bigger change than this cleanup needs. I keep each field's declared type so inference still resolves correctly, and I make no logic changes. I'm doing the same sweep in other fragments and views, so the codebase stays consistent. Compiling is the real check here. Beyond that, I only need to confirm the member list still renders avatars, names and bar titles.